The in-app update code in MainActivity is hard to follow. The constant for the flexible update flow is named as if it meant "no update". The listener that picks the flow assigns bare 0 and 1 to updateType. Test helpers compare against 0. One parameter name is misspelled. Some code does nothing at all: a bare e.message after logging, and unused locals and imports in the headless callback. I want the names to say which flow each value means and every caller to use them. Runtime behaviour must stay exactly the same, so the lifecycle and update checks keep working as they do now.

Right now MainActivity keeps updateType as an Int that starts at UPDATE_FLAG_NONE, which is 0. UPDATE_FLAG_IMMEDIATE is 1. onResume switches on these two values. The 0 branch fetches update info with an AppUpdateListener. onDestroy unregisters the install state listener only when updateType is 0. AppUpdateListener sets updateType to a literal 0 before it registers the install listener and starts the FLEXIBLE flow. It sets a literal 1 before starting the IMMEDIATE flow. So 0 really means "flexible", and only comments say so, in AppUpdateListener and in the test ("0 is the flexible flow"). The name UPDATE_FLAG_NONE suggests the default "nothing happening" state. That makes the onDestroy condition read as if it cleans up when no update is running, and that is misleading.

The fix is a rename with no change in behaviour. The two constants get names that match the flows, the flexible one and the immediate one. Their values stay 0 and 1. The default updateType, the onResume branches and the onDestroy check then read in terms of the flexible flow. I could point updateType at the library's AppUpdateType values instead. But updateType is the activity's own state, and the companion's comment already says onResume acts only on these two values. Keeping the activity's own constants keeps that contract local. I'm also not keeping the old names as deprecated aliases. Every caller I know of is inside the project, so I update them all at once rather than leave two names for the same 0.

In startUpdateFlow I'm correcting the parameter name appUpdatInfo to appUpdateInfo. That covers the null check, the pendingIntentFor calls, the updateFlowUsed guard and the intentSender lookup. The guard is set before launch, so a repeated call with the same info still does nothing. The catch block keeps logging through funError.logError with "showTheUpdateUi". The bare e.message statement after it has no effect, so it goes.

Other files need updating too. AppUpdateListener should assign the named constants instead of 0 and 1. The test helper in StartApp picks FLEXIBLE or IMMEDIATE by comparing updateType to 0, so it should compare to the flexible constant. MainActivityTest asserts the old name and needs the new one, and the comment explaining the 0 can go. HeadlessCallback imports MainActivity only for a dead local in onFailure that reads UPDATE_FLAG_NONE. That would stop compiling after the rename, so the local, the stray error.message, the unused Locale local and both unused imports come out. I still need to search the rest of the project for any other use of the old names or of bare 0/1 compared with updateType.

Because the values don't change, the default updateType is still 0. That means onDestroy's unregister path runs under the same conditions as before, and I'm not touching that logic here. The existing test already drives the key path: an available update with client version staleness of 3 days should end with a launched intent sender request and updateType equal to the flexible constant. I'd probably also check that the immediate fallback leaves updateType at the immediate constant. And a check that the constants are still 0 and 1 would catch any accidental change in value.